The captured-value holder classes around MainActivity give their fields type-derived names such as checkBox, textView or intRef. These say nothing about what each value is for. The fields should be named for their role so that a reader can check argument order at a glance.

MainActivityEnrichSetAction holds ten captured values and forwards them in declaration order to MainActivity.enrichSetAction. Its CheckBox field is just called checkBox, and the same vague name turns up in several sibling holders that pass the same control along: the choose-scenes listener, the scene-selection-done action and the import-sets listener. Reading those call chains, this box is probably the "enrich" toggle. I want to rename the field to enrich here and in every sibling, so a swapped argument among same-typed values stands out on review. The compiler cannot catch such a swap.

This is a rename only. Positions, types and @JvmField stay as they are, and the forwarded argument list keeps its order, so behaviour does not change. Because @JvmField exposes the field by name, I still need to search for any Java or reflective access to checkBox and update it. A build plus the existing flow tests should confirm that nothing depends on the old name.